The BizFragment callback overrides `doSucess` and `httpCallBackPreFilter` use inconsistent parameter names across fragments. The same values appear as method, methodCode, tranCode, retCode or svrId, and the varargs as args, params, paramsStrings or retMsg. Some of these names are misleading, since retCode actually holds a bank interface code. The task is to give every override one consistent, meaningful naming so the callbacks read the same everywhere, with no change in behaviour.

In ShieldCancelFragment the overrides of `doSucess` and `httpCallBackPreFilter` take the interface code as `method` and the trailing varargs as `args`. `doSucess` dismisses the progress dialog. On "ts000309" it calls `registerSmsRead`, and on "ts300301" it clears the shield and starts `ShieldSuccessFragment`. The pre-filter clears `smsCodeInput` when the status is not "0000" and disables `codeButton` via `isSmsDisable`. It also handles "E010115910013" specially. Sibling fragments name the same parameters differently, and names like `retCode`/`retMsg` suggest a response code when the value is the requested bank interface. I'm renaming the parameters to `requestBankInterface` and `extendInfos` here and in the sibling fragments, matching the meaning of the values.

This is purely a rename. The signatures keep the same types and order, so the overrides still bind to the base methods. Every use inside the bodies changes with them: the string comparisons, `isSmsDisable`, and the `super` calls. Any leftover reference to `method` or `args` would not compile, which makes gaps easy to find. I still need to look over the remaining BizFragment subclasses and the base class itself so the naming ends up uniform. No test should change its outcome. The existing behaviour for "ts000309", "ts300301" and the pre-filter branches should still hold.